Controls that arrive through the playback service's media session do nothing. Play, pause, stop, seek, skip and the custom previous/next actions from the notification, lock screen, headset buttons or Bluetooth never reach the player. Published playback states also advertise none of their supported actions, so system UIs may hide transport controls. These controls should drive the player as intended.

The service also needs to build against the reworked player class, which now takes an undo store in place of the old host object, and against the track metadata type in its new package.

The service's `mediaCallback` is an anonymous `MediaSessionCompat.Callback`, but its methods are named `C`, `h`, `i`, `s`, `e`, `z` and `A`. The purpose of these names is unclear. The session dispatches to `onStop`, `onPause`, `onPlay`, `onSeekTo`, `onCustomAction`, `onSkipToNext` and `onSkipToPrevious`, and none of these short names matches them. The bodies look correct but are never reached, so every transport command from outside the app falls through to the base class's empty defaults. The playback-state factory has the same flaw. Its `playingState` and `stoppedState` call `.d(819L)` and `.d(820L)` on `PlaybackStateCompat.Builder`, where the intent is clearly to declare the supported action mask. That method is `setActions`.

The fix is to give each callback its real framework name and to change the builder calls to `setActions` with the same masks. I am keeping the bodies as they are. `onStop` and `onPause` both call `stopAndNotify(false)`. `onPlay` keeps its Android S branch that shows the foreground notification before playback starts. `onSeekTo` forwards to `seekTo`. `onCustomAction` compares against the two `com.gartetec.tempo.action.*` strings. `onSkipToNext` and `onSkipToPrevious` keep calling `clearTrackerState` and `stopTracking`. I could wire a separate media-button receiver or a manual key-event dispatch, but the session already routes everything to this callback once the names are right. A second path would duplicate logic and could double-handle events.

This file also has to follow the player rework. The class formerly used as `TrackPlayer` becomes `PlaybackPresenter`. That affects the `mPlayer` field, the return type of `initPlayer`, and the local copy used where the playback tracker is read. Its constructor now takes a `FileUndoStore` as the last argument where it used to take `PlayerHost`. The other arguments stay the same: repository, service, `UriAudioSource.createPlayer`, playback controller, effects registry and `MediaButtonSettings`. `MediaInfo` moves from `app.metadata` to `app.media`, where it now implements the session-side metadata interface, so the import changes. I still need to check the remaining call sites in this file and elsewhere that use the old player name or the old package.

On edge cases, most callbacks check `mPlayer` for null. That matters now that the session will actually deliver commands, possibly before `initPlayer` runs or after teardown. The `onPlay` path on S and later needs the foreground notification to go up before playback. Otherwise the system can reject starting playback from the background once real play commands arrive. The action masks 819 and 820 stay as they are. I am only making sure they are actually applied.

Other code may depend on these callbacks staying silent. For example, `MediaButtonSettings.handlesSkipButtons` reads a preference about whether next/previous keys act on the player. How that preference interacts with `onSkipToNext` and `onSkipToPrevious` probably deserves a look now that those methods are live.

A test should connect a `MediaControllerCompat` to the service's session token and drive the transport controls. Pause and stop should each lead to `stopAndNotify(false)`. `seekTo` should forward the position unchanged. Sending each custom action string should resume or take the previous-action path. Skip next and skip previous should reach `clearTrackerState` and `stopTracking`. The test should also read the published `PlaybackStateCompat` and assert that its actions are 819 while playing and 820 while stopped, and that both custom actions are present.